The Free page's chest dialog still reports page start and end events to Umeng analytics. That tracking isn't wanted on this dialog, and it clutters code that should only show the chest video and close. The dialog should be trimmed so it does only that.

Right now ChestFreeDialog calls MobclickAgent.onPageStart in its setup, after preloading the video with TTVideoAd.loadVideoAd. It overrides dismiss() only so it can call MobclickAgent.onPageEnd after super.dismiss(). That pairing is also fragile: onPageEnd runs on every dismiss() call, including the one the button triggers right after TTVideoAd.showVideoAd(activity, 12), and it does not depend on whether onPageStart ran. I'll drop both calls and the dismiss override entirely. Keeping the override as an empty pass-through adds nothing, and the Umeng import can go with it. The activity field is assigned once in the constructor, so I'll make it final, and I'll tighten the class comment.

Everything else should behave exactly as before. The video is preloaded, the button shows the type 12 chest video, and the dialog then dismisses, with the reward still expected on RxBus 50002. Whether Umeng is still used elsewhere, and so whether its dependency stays, still needs a look. A test should check that opening the dialog preloads the video and that the button shows type 12 and closes the dialog, with no analytics calls made.